The grid head view contains redundant casts: the recycler's free view is cast to IView, and viewHeight is cast to int before an integer division. These produce compiler and IDE warnings and add noise. Clean them up without changing any layout or scrolling behaviour.

In the layout path, `mRecycler.getFree()` is cast to `IView` before it is handed to `mAdapter.getView` as the convert view. Near the end of the file, `viewHeight` is cast to `int` before being divided by `mItemAttr.height + mGridAttr.rowGap` to get `viewLineNum`. Both casts look redundant. That holds only if `getFree()` already returns `IView` (or a subtype) and `viewHeight` is already an `int`, so I still need to confirm both declarations. If `getFree()` turns out to return `Object`, or `viewHeight` a float or long, dropping the cast would either fail to compile or change the truncation, which is not what I want.

Once those types are confirmed, removing the casts leaves behaviour identical. The recycled view is still null-checked to set `addToParent`. Integer division of an int still truncates toward zero, so `viewLineNum` comes out the same. A test would only need to confirm that scrolling to keep the focused item visible still computes the same line count, and that recycled views are still reattached to their parent.